The suspend-lambda classes here, such as WhiteBalanceQamViewModelCollector, return and pass `keyFor.INSTANCE` as their "no result" value and type their continuations as `checkDeviceLocationSettings<keyFor>`. That hides what is meant. The value is plainly Kotlin's `Unit`. The code should say `Unit` directly, so readers and the type system see ordinary unit-returning coroutine bodies and the unclear `keyFor` type is no longer needed.

Right now, when the found type equals `onSeekMapFound.WB`, `invokeSuspend` in WhiteBalanceQamViewModelCollector calls `model.subscribe()` and then returns `keyFor.INSTANCE`. The private `invoke` overload accepts `checkDeviceLocationSettings<in keyFor>`. It builds a fresh collector through `create` and starts it with `invokeSuspend(keyFor.INSTANCE)`. `create` is declared to return `checkDeviceLocationSettings<keyFor>`. Everything that uses `keyFor` treats it as a singleton with no content, meaning "nothing", which is exactly what `Unit` is. Keeping a separate type for this makes the continuation signatures harder to read.

I will replace every `keyFor` usage with `Unit`: the return values, the argument passed to `invokeSuspend`, the `in` variance on the private overload, the cast in the public `invoke`, and the return type of `create`. After that, the `o.keyFor` import is unused and goes. The same rewrite has to be made in the other lambda classes that use this pattern, including ApplyBlock, AdjustLifecycleForwarder, AdjustInitLogLambda, FocusSuspendLambda, DisconnectLambda, ResetStateCoroutine, ServiceStartContinuation and StateCheckLambda. Otherwise their `create` signatures will stop lining up with the shared base type. Callers that compare the result to `keyFor.INSTANCE`, if there are any, still need checking. A test should confirm that invoking the collector with WB subscribes the model and returns `Unit`, and that any other QamType returns `Unit` without subscribing.